The register-then-log-in sequence for SMS or internet mode exists only as a private helper in the start tests, so no other test class can reach a logged-in dashboard without copying it. Tests beyond startup need a shared way to get there.

Today StartTest has a private login(boolean sms). It calls register(sms), starts RegisterationActivity, and waits for LoginActivity. It picks the SMS or GPRS button, types PASSWORD and clicks login. Each test then calls next on the dashboard class it expects. Because the helper is private and returns nothing, any other test that needs a logged-in screen would have to repeat all of this. I'll move it into AppTest as a protected method beside register and the other helpers. It should return the dashboard it lands on: DashboardSmsActivity for SMS, DashboardActivity for the internet.

Returning the activity lets callers go on working with the dashboard directly. It also keeps the wait for the right class inside the helper, so a caller can't forget it. The return type has to be plain Activity because the two dashboards are different classes. That means AppTest needs imports for the two dashboard classes and LoginActivity. The StartTest login tests become assertions that login(false) and login(true) return an instance of exactly the expected class. That pins down that each mode opens its own dashboard.